The batter line in the live boxscore overstates hits. A batter with one double shows two hits, because extra-base hits get counted a second time on top of the hits total. The line should show only the official hits figure. Repeated live updates also seem to make the team-colour styling run more and more times, and the team boxscore list may keep its adapter after the view is gone. Hits should be correct, and the screen should not slowly leak.

Today `tvBatterStats` is filled as "(atBats-hits, avg AVG)", but the hits slot adds `hits`, `doubles`, `triples` and `homeRuns` together. The hits stat probably already counts every extra-base hit, so those get counted twice. I'll use `batting.hits` alone, still falling back to 0. At-bats and average still fall back to "-". With no box data the text becomes "(--0, - AVG)", and the comment should say that. A test should check that hits=2 with doubles=1 shows 2, not 3, and that the missing-data string is exact.

The `teamState.nonNullObserve(viewLifecycleOwner)` call sits in the block that sets the team button names from `liveFeed`. That block probably runs on every live-feed emission, so each update adds another observer and repeats the colour work. I could move the observe call out to view setup. But its body may depend on the surrounding live-feed data, so for now I'll clear `teamState` observers for `viewLifecycleOwner` before observing again. One risk: that clears every `teamState` observer tied to that owner. I still need to check that nothing else in the fragment observes it that way. In `onDestroyView` I'll also set `rvTeamBoxscore.adapter` to null before dropping `_binding`, so the RecyclerView and adapter stop referencing each other after the view is destroyed. Tests should check that several live-feed updates give one teamState callback per change, and that the adapter is null after the view is destroyed.